Several parameter names across the video feed code no longer match what the values mean. One example is the timer tick callback, where the parameter is called "millisUntilFinished" but is used as the elapsed time. Readers are misled, so these names should be corrected to describe the values they actually carry.

In TimerViewController.onTick, the parameter is named millisUntilFinished. The body adds it to mUsedTime and takes the sum modulo mTotalTime to get the position within the current round. That arithmetic only makes sense if the value is time already elapsed, not time remaining. The comment's example, (5000 + 32000) % 30000 = 7000, reads the same way. So I rename the parameter to currentTime. Behavior does not change: the zero-total guard and the call to updateVideoUsedTime stay as they are. I should still check VideoFeedTimer to confirm it really passes elapsed time, since the new name states that as a fact.

This is one of a batch of pure renames done together. setVerifying gets a verifying parameter, and onPageSnapped takes a direction, which the presenter already compares to 1. Also renamed are the ad fetcher's codeId, the contract's appendCount and position parameters, and the model's cache-count and fail-count parameters. None of these alter logic, so no new test is needed beyond checking that the project still compiles and the existing timer behavior holds.